Drawing the dynamic guidance background mutates the caller's data. The road lines and the guide route trace inside the dynamic graphic info are scaled to the view size in place. So when the same info object is drawn a second time, for example on a redraw or refresh, its coordinates are scaled again. The road and the route then drift or shrink on every repaint. Drawing should leave the info's coordinates exactly as it received them, so that the same info renders identically however many times it is drawn.

The drawing method currently fetches the road lines with `getBkRoad()` and runs `zoomGraphicWithPt` on each line's begin and end points. Those points are the objects held inside `dynGraphicInfo`, so they are rewritten in place. The existing comment already admits that drawing the same info twice scales it twice. `drawGuideTrace` has the same fault. For each valid segment of the route trace it zooms the line's own begin and end points and then draws from them. The guide arrow is then drawn at `line.getEndPos()`, and it is correct only because that point was probably just zoomed in place by the loop.

For the route trace the fix is simple. The scaled coordinates are used only for the `drawLine` call right there. I can copy each point into a fresh `Point`, zoom the copy and draw from it, and the trace itself is never touched. The arrow then needs its own copy of the end point, zoomed the same way. Otherwise it would land at unscaled coordinates once the loop stops mutating the data.

The road lines are different. The scaled points are consumed by whatever draws the road between the scaling loop and `drawGuideTrace`, and that code probably reads them back out of `dynGraphicInfo`. Switching that code to copies would spread the change into code I would rather not restructure. So I snapshot the original begin and end of every road line before scaling, two entries per line. After `drawTcExit` finishes I write the values back with `set(x, y)`, using the snapshot at index*2 for the begin point and index*2+1 for the end point. The layout of the info stays the same, and every call that finishes without throwing leaves it as it was found.

There are a few edge cases. If something throws partway through drawing, the road points stay scaled, because the restore is not in a finally block. I accept that for now, but it is worth noting. On the arrow: previously it used whatever coordinates `line` held, and those were zoomed only if that segment was valid. Now the copy is always zoomed, which matches how the segments are drawn. Whether `drawTcExit` or other helpers also scale points in place still needs a look, because the same double-scaling would apply to them.

A test should draw the same info object twice and check that both renders match. It should also check that the road line and route trace coordinates in the info after drawing equal those from before drawing. That includes a trace with invalid segments, so I can confirm those are left untouched and the arrow position is still scaled.